Every Robolectric activity test repeats the same scaffolding. Each has a @Before that starts the test session and an @After that stops it. Most also create a user and log them in, in two steps. The list tests also copy-paste code that measures a RecyclerView, taps a row and reads a TextView's text. PlateBindingActivityTest even keeps its own private loggedInUser helper. This duplication makes new tests slower to write and lets the copies drift apart. The wanted outcome is one shared way to manage the session lifecycle and log in a fresh user, used by every test.

Right now PlateBindingActivityTest starts TestSession in a @Before setUp and stops it in an @After tearDown. Each test then calls a private loggedInUser() that creates a user with TestSession.newUser("", false), logs in with TestSession.login(context, phone), and returns the phone. ParkingPayRecordListActivityTest, InvoiceOrderChooseActivityTest and ParkingPayListActivityTest have the same start/stop pair. They log in inline with newUser("", true), and the two list tests also carry private tapRow, text and measure/layout code. The need is simply that this boilerplate lives in each class instead of in TestSession.

I'm moving the lifecycle into a JUnit rule, TestSession.rule(), held in a public final @Rule field. A rule can't be forgotten the way a tearDown can, and it stops the session even when the test throws. A shared base class would also work, but it ties every test to one superclass, while a rule composes. The rule is a field, so it wraps any remaining @Before. InvoiceOrderChooseActivityTest and ParkingPayListActivityTest still build data in setUp, and the rule must start the session before setUp runs. That ordering holds for JUnit 4 rules, which run around @Before and @After.

For login I'm adding TestSession.loggedInUser(context, flag). The boolean keeps the second argument of newUser, with the empty first argument fixed, so this file passes false and the list tests pass true. In the list tests, layOut, tapRow(list, pos) and text(activity, id) replace the private copies. The @After/@Before imports and the unused View/TextView imports have to go where nothing else uses them. To check the work, the existing tests should pass unchanged. In particular, forcedBindingMakesThePlateTheDefaultAndLeadsToCertification should still derive the plate from the returned phone, and the other-account test should still see no default plate before confirmation.